The model proxy classes for StoreProduct, Status, ProductPromos, Asset and the others refer to their column-info type by a fully qualified top-level name in the io.realm package. That name does not appear to match the column-info type the proxies use, which probably sits inside each proxy class. This breaks compilation, or risks casting to the wrong class when an object is bound to a Realm. The field, the constructor cast, createColumnInfo, copyOrUpdate, copy, update and insert should all use the proxy's own column-info type, and this must hold for every model so the proxies build and run.

The StoreProduct proxy uses io.realm.StoreProductColumnInfo everywhere it touches column info. That covers the private columnInfo field and the cast of context.c() in the constructor path that reads BaseRealm.k. It also covers the return type and construction in createColumnInfo, and the parameter types of copyOrUpdate, copy and update. The proxy seems to carry its own column-info type: a nested class appears to close just above the field. In the ProductPromos proxy, the copy method b(ColumnInfo src, ColumnInfo dst) sits at that spot and casts to the column-info type. So the qualified name probably points at a separate top-level type rather than the nested one. It may also point at nothing, in which case the file does not compile.

The fix I want is for every reference to resolve to the proxy's own column-info class. Inside the proxy, the bare simple name StoreProductColumnInfo resolves to the member class before anything in the package. So I only need to drop the io.realm. qualifier. Another option is to add matching top-level classes in io.realm so the current names resolve. That would give two column-info types per model. The object returned by createColumnInfo and the one later cast in the constructor could then disagree, which is a ClassCastException waiting to happen. Writing the outer-class-qualified nested name would also work, but it is noisy and adds nothing within the class itself.

The constructor cast is the sensitive spot. context.c() returns a general ColumnInfo that was built earlier through createColumnInfo. The cast only succeeds if createColumnInfo and the cast name the same class, so both must change together. The same holds for the b(src, dst) copy in each nested class. ProductPromos casts src and dst there, and those casts have to target the nested type too. The method logic does not change. copyOrUpdate still handles frozen objects, the same-Realm shortcut and the update-versus-copy choice exactly as before. Only the declared types move.

The change is mechanical, but it has to be applied to every model, not just StoreProduct. Status, ProductPromos and Asset have the same pattern in their field, casts, createColumnInfo, copyOrUpdate, copy, update and insert signatures, and other proxies probably do too. I need to search for any remaining io.realm.*ColumnInfo reference across the project.

Whatever dispatches per model class also needs a look. That code creates column info and calls copyOrUpdate or insert with a column-info argument. It lives outside the proxies, so the simple name will not resolve there. It probably has to name the nested type through the proxy class, or just pass ColumnInfo through with a cast. I should check that it does not still cast to the old top-level names.

The first check is that the whole project compiles with no stray qualified references. Beyond that, a test should open a Realm and create a managed StoreProduct through copyOrUpdate with update both false and true. That exercises the constructor cast of context.c(), plus the copy and update paths with the column info from createColumnInfo. The same round trip for Status, ProductPromos and Asset (the last via insert) would confirm there are no ClassCastExceptions and that field values survive the copy.